The battery controller can only be polled for the battery saver state. Nothing in the app learns when the user turns battery saver on or off. Components that should react, such as pausing background work or resuming it, have to keep checking. The controller should offer a stream that emits the current battery saver state and every later change.

Today BatteryLevelController keeps a BehaviorSubject for BatteryStatus. It fills it from a sticky battery intent and exposes it through getBatteryStatusObserver with distinctUntilChanged. The saver state, by contrast, is only read on demand through getBatterySaverStatus. I mirror the battery status pattern. A second BehaviorSubject is seeded in the constructor with the value of getBatterySaverStatus, so new subscribers get the current state at once. A receiver registered for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED pushes a fresh reading on every broadcast. I re-read the status instead of parsing the intent, because that broadcast carries no state, and this keeps one source of truth.

The field is final but assigned after the sticky update, so it has to be set inside the constructor before the receiver can fire. The controller is an app-wide singleton created from the context, so the receiver is never unregistered. distinctUntilChanged drops repeated broadcasts that don't change the value. A test should check that the observer first emits the current state, emits again when the mode flips, and does not emit twice for the same state.